The report details screen has several display glitches. A period chip whose localized name is unavailable reads "null." instead of showing nothing. When only one point is plotted, it can land on a week whose average is zero rather than the last week with a real value. After switching periods, the left axis can keep the range of the previously shown period. Axis label text sits off-centre vertically in its background box. All of these should render correctly so the chart matches the selected period's data.

The chip label is built as `period.getLocalizedPeriodName(it)?.take(5) + "."`. When the name is null, the safe call yields null, and string concatenation turns it into "null.", which then shows on the chip. Chaining `?.plus(".")` keeps the whole expression null in that case, so the chip gets no text instead of a literal "null.". In the axis label drawing code, `padY` subtracts `textBounds.width()` from the background height. That is a copy slip from the `padX` line and should use `textBounds.height()`, otherwise vertical centring depends on how wide the label is.

In `addChartWithOnePoint`, the comment says this path runs only after `addChart` found a positive value, yet the selector picks the last week whose value is merely non-null. A trailing week with a value of zero would be chosen over the real positive point. Matching the selector to the stated precondition, `(it.value ?: 0f) > 0.0f`, keeps `last` from throwing and places the single point on the week that actually has data. Switching to `lastOrNull` would hide a broken precondition, so I keep `last`.

When the chart is rebuilt for a new period, `clearValues` and `clearChart` run, but the left axis's minimum and maximum seem to persist. Probably `addChart` widens them from their current values, so a previous period's larger range carries over. Resetting both to 0f before the datasets are re-added should let the axis be recomputed from the new data alone. I still need to check that every code path that sets the range runs after this reset, including when `userChartData` is null. Tests should cover a null period name, a trailing zero week in the one-point case, and the axis range after moving from a high-valued period to a low-valued one.